UploadViewModel is inconsistent with the other view models. It takes a SessionStore and reads an upload LiveData through asLiveData. Its siblings share the OAuth service's registry LiveData through a RepositoryFactory. Upload results should come from that same shared source, so every screen sees one consistent stream.

Right now UploadViewModel takes a SessionStore. It casts it to OAuthRepository and calls asLiveData on its service to build uploadResult. The sibling view models, AccountsViewModel, PromissoryListViewModel, ReceiptViewModel and LoanViewModel, are moving to one pattern. Each takes a RepositoryFactory, casts it to OAuthRepository and calls service.getRegistryLiveData. Upload is the odd one out: it depends on a different type and calls an accessor the others do not use. I'll switch the constructor parameter to RepositoryFactory and read uploadResult from getRegistryLiveData, so it matches the rest.

The cast stays. That means the factory must still be an OAuthRepository, or the constructor throws ClassCastException, and the comment already says so. Whatever builds UploadViewModel, probably the DI module, must now pass a RepositoryFactory where it used to pass a SessionStore. I still need to check that code. A test should build the view model with an OAuthRepository and confirm that uploadResult is the same instance the service's getRegistryLiveData returns.